In the invitation poster ViewPager, swiping quickly between pages sometimes shows the wrong poster. A page can end up with another page's background image, nickname, colours or bottom banner. Each page's view should show only its own poster content, however fast the user pages and however slowly the images load.

Each bind starts two Glide loads into a CustomTarget. One is for the background, and the other is for festivalBottomImgUrl. The onResourceReady callbacks write straight into holder.binding and read list[position] when the load finishes, as the existing comment notes. Pager holders are recycled. If a holder is rebound to another page before an earlier load finishes, the late callback still fires and overwrites the holder with the old page's bitmap and text. The last load to finish wins, not the current binding.

The smallest fix is to check in each callback whether holder.bindingAdapterPosition still equals the captured position, and return early if it does not. That drops stale results and leaves the current bind's load to fill the view. This guard also covers NO_POSITION after unbinding. Clearing the earlier request with Glide.clear on a stored target would also work, but it means keeping target references per holder. The guard is local and matches how the callbacks already capture position. Any other async callbacks in this adapter probably need the same check. A test should rebind a holder to a new position before a delayed load resolves and assert that the view shows the new page's data.